The attendance status popup's three choices (attend, personal leave, sick) still use the old ids `al_native`, `al_absense` and `al_sick`. These names are unclear and misspelled. The ids should say which popup and which choice they belong to, so tests and future layout work can find the buttons. Tapping each button must keep setting the same status.

`StudentStatusClickListener.onClick` switches on the clicked view's id. For `al_native` it sets `ATTENDANCE_NORMAL` with state "出勤". For `al_absense` it sets `ABSENSE` with "事假". For `al_sick` it sets `SICK` with "病假". Each case then calls `callAdapter.notifyDataSetChanged()`. `AttendanceDetailStatusListener` switches on the same three ids to set the state text and `selectedState` (2, 1 and 0). Renaming the ids is the whole job. The names "native" and "absense" say nothing about the attendance-detail popup, and a test that opens the popup and clicks a choice reads much better with `attendance_detail_popup_attend`, `_leave` and `_sick`.

The behaviour in each case stays exactly as it is. Only the case labels change. Both listeners have to switch over together, and the popup layout XML probably needs its `android:id`s renamed too, or the ids won't resolve. I'll search the project for any other `R.id.al_*` references before renaming. A Robolectric test should open the popup, click each renamed button, and check that the grid shows the matching state.